The Java theme code builds its text styles from Kotlin's AppTextStyle, but Java cannot use Kotlin's default arguments or a named-argument copy. Today it has no clean way to say "only these parameters are given, keep the defaults for the rest", or to take an existing style and change just its colour, weight or upper-case setting. Java callers need both, with the same results Kotlin callers get.

AppTextStyle is a data class whose parameters all have defaults: colour and the text units default to Unspecified, weight and family to null, and upperCase to false. Kotlin callers can leave out any of them, but Java has to pass all of them, and @JvmOverloads would not help because it only lets callers drop trailing parameters. The new Java BonusViewStatus points at styles such as Typography.light16, and the Java side that builds them probably has to pick parameters out of the middle of the list. The other thing in the way is that Color and TextUnit are inline value classes, so Java sees them as plain longs. I'm adding a secondary constructor that takes the seven values, with colour and the three text units as raw longs, plus an int mask. Each set bit (1, 2, 4 and so on up to 64, in parameter order) means "use this parameter's default". I'm also adding a static copy that keeps the base's colour (1), weight (4) or upper case (32) when the bit is set, reusing the same bit positions.

Wrapping the longs with Color(...) and TextUnit(...) needs checking. I have to confirm that those factories read the values in the form the Java theme passes, and that TextUnit's constructor can be called from here. Tests should check three things. A mask with every bit set should equal AppTextStyle(). A mask of zero should keep every value passed in. Copy should keep the base's fields for set bits and replace them otherwise.